When someone finishes the onboarding slides in the intro screen and taps the next button on the final slide, the app sends them directly to the home screen. The flow should send them to login first, because a new user needs to sign in before reaching home.

In IntroActivity, the next button's click listener advances the ViewPager by one page while currentItem is below pages.size - 1. On the last page it calls go(this, HomeActivity::class.java, false), so a new user reaches home without signing in. The comment above that branch says the same thing. I could swap HomeActivity for the login activity inside the existing go call. But MagicalNavigator in common.util seems to be the app's central place for screen transitions. Calling its navigateToLoginActivity(this) keeps the intro screen out of whatever flags or finish behaviour login needs. I still need to confirm that helper exists with that signature, or add it.

The advance branch stays the same. Only the last-page branch and its comment change. I should also check whether HomeActivity is still referenced anywhere in this file; if not, its import can go. A test should check two things. Tapping next on the final page should start the login activity, not HomeActivity. Tapping next on any earlier page should only move to the next page.